Several activity launchers cast their bean to Serializable before calling putExtra. Kotlin flags these casts as redundant, and each one needs a java.io.Serializable import. The casts and imports should go, leaving the extras sent and read exactly as they are today.

In AskHelpActivity.newIntent, the StudyPackageDetailBean is cast with `as Serializable` before it goes into putExtra under "packageBean". initView reads it back with getSerializableExtra. The cast exists only to pick the Serializable overload. The bean type probably already implements Serializable, and nothing suggests it is also Parcelable, so the compiler picks that overload without help. The cast is redundant, and it is the only reason the file imports java.io.Serializable. I should confirm that the bean really implements Serializable and not Parcelable as well; otherwise overload resolution could shift or become ambiguous.

The same pattern appears across many launchers, including TopicTitleAnalysisActivity, CommentCorrectActivity, LogisticsDetailActivity and the when branches in ShareTopicNotDoneActivity. I'll drop the cast and the import in each one and reword the nearby comments so they no longer mention a cast. A quick test should launch the screen and check that getSerializableExtra still returns the bean under the same key.